Downloader mode on the Code screen always turns a 4–9 digit code into a link on one fixed public short-link host. Tests and other builds have no way to point codes at a different server, and the real service can't be hit from tests. The base for code links should be configurable per build, while URLs and bare domains keep working as they do now.

Today openDownloader checks the trimmed input in order. A 4–9 digit code becomes a short link on a hardcoded external host. Anything starting with http or https is used as-is. Something containing a dot and no space gets an https prefix. Everything else yields null. Because the host is baked in, a Robolectric-style test can't drive the code path end to end against a fake server. A flavour or staging build can't redirect it either. I'll move the prefix into a build-level constant, BuildConfig.DOWNLOADER_BASE, and append the digits to it. That means the constant has to carry its own trailing slash. It also has to be declared in the Gradle config, probably with the current host as the default and a test override. That part still needs a look. I'm keeping the other branches untouched and updating the comment so it no longer names the host.

A test should enter a known code and an unknown one through "Use a Downloader code". It should see each labelled "Downloader code N", with the known one ending "Installed" at the expected version and the unknown one "Failed". While doing this I also noticed the downloads row repeats the failure text when task.message equals the state label. I'll suppress the message when it matches.